The card adapter for the account screen refers to data-binding and RecyclerView types by short, unclear names such as f_2, g_2 and d0. Those names do not resolve against the real androidx libraries, so the class cannot compile or be maintained. It should use the real library type names, and the card list should look and behave exactly as it does today.

Right now CardAdapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. It inflates the static_card layout through f_2.a, which is imported from androidx.databinding. None of these names matches a public androidx type, so the file depends on aliases that the real libraries do not provide. The intent is clear from usage: the adapter base is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and the inflation helper is DataBindingUtil. I will swap in those names and leave the logic alone. That means the inflater stays lazily created from the parent's context, the list is still kept by reference, and the click listener is untouched.

The inflation call keeps its method name a and its arguments for now. Whether DataBindingUtil actually exposes that member still needs a look. The same cleanup is going on in the notification adapter and in AccountFragment's item decoration and animator, so the names should match across those files. DataBindingUtil also probably needs a mapper to be available. A test should build the adapter, create a view holder, and check that a CardTextBaseBinding is inflated from static_card.